The composable lambdas on the support screen are hard to read because of their naming. The incoming composer argument is called `$composer`, and each branch then casts it into a second local called `$composer2`. These dollar-prefixed, numbered names look almost alike and appear on nearly every line, so anyone editing a branch has to keep checking which one is the raw argument and which is the typed composer. The names should make that clear at a glance. Behaviour must stay exactly the same, since these branches drive recomposition skipping and remembered click handlers.

Today `h(Object, Object)` takes the composer as an untyped `$composer` parameter. Each case of the `switch (variant)` opens its own block, casts that parameter to `N.p_2`, and stores it in `$composer2`. Everything after that goes through `$composer2`. That covers the skip test `(($changed & 3) == 2 && B())` followed by `P()`, the `U(key)` / `K()` / `e0()` / `p(false)` sequence that remembers an `InitTask`, and the final calls into `K.L_2.a`, `K.v0_2.e`, `K.I0_2.b`, `SupportComponents.backAction` and `AppTheme.ThemedContent`. The code works. The trouble is that two nearly identical names stand for "the Object I was given" and "the composer I actually use", and the numeric suffix says nothing about which is which.

I plan to rename the parameter to `composerObject` and the typed local to `composer`. The typed value is what every call uses, so it gets the short, plain name. The parameter is only read once per branch for the cast, so a name that says it is still an Object fits. I am taking the same approach in the text button lambdas that are changing alongside this. There the second parameter, currently `it`, becomes `composerObject`, and the unwrapped int `$changed_` becomes `changed`. Keeping the names consistent across both helps whoever reads them side by side.

I also considered hoisting the cast above the switch so it happens once instead of in every case. All seven branches cast the same way, so that would work. It would still change the structure of every block, and I want this to be a pure rename that can be checked mechanically. I am also leaving `$changed` as it is. In this method it is only read inline inside the mask expression, and renaming it would add churn without making anything clearer.

I have checked the scoping. Each case body sits in its own braces, so declaring `composer` in every block compiles just as `$composer2` did. `composerObject` does not shadow anything else in the method. The locals `empty`, `unit`, `icon`, `remembered`, `onClick` and `brandLocal` are unaffected. Every argument position keeps its value. The composer still goes in the same slot in each call, and the trailing integer flags such as 48, 4, 805306374, 510, 6 and 65534 stay as they are. The explanatory comments refer to behaviour rather than variable names, so they still read correctly.

Several things must stay byte-for-byte the same: the group keys passed to `U` (1730509762, 450650928 and -829205676), the `InitTask` indices 0, 1 and 2, the escaped description string, and the `FeatureFlag.isEnabled()` choice of text in variant 4. A careless search-and-replace is the real risk here. Replacing `$composer` globally would also hit `$composer2` and produce `composer2`. So I will rename the local first, then the parameter, and afterwards confirm that no `$composer` token is left in the method.

Since nothing should change at runtime, the main check is that the code compiles and any existing screen or UI tests still pass. If I add a test, it should pin down the behaviour a rename could accidentally break. First, when the masked changed value equals 2 and `B()` returns true, only `P()` is invoked. Second, on later passes the remembered handler for variants 2, 3 and 5 is the same instance, and it is not created again.